Every ad network class reports events through NotifyEvent with bare integers, for example 2, 2, 101 or 1, 4. To know what a call means, a reader has to find where those numbers are decoded. The gender check compares against 0 instead of the SDK's "unknown" value. This makes the native AdMob code and its sibling banner, interstitial, FAN and incentivized classes hard to review, and easy to break with a wrong digit. I want each event call and the gender check to say in readable terms what it reports. The values sent must stay exactly the same.

In this native AdMob class, every NotifyEvent call passes bare numbers. The first argument is 2 for the ad type. The second is 1 for a view, 2 for an error and 4 for finished. The third is either 0 or a custom error code: 101 when the native layout can't be built, and 100 when HideNative runs before the ad was ever shown (m_showWasCalled is false). The request builder skips setGender when AdMob.gender is 0, which is really the Google SDK's GENDER_UNKNOWN. None of this is wrong at runtime, but a reader has to know the mapping by heart, and the same numbers are copied across BannerAdMob, InterstitialAdMobListener, NativeFAN and IncentivizedFAN.

I'll use named constants from the package's Constants holder: AdType, EventType and CustomErrors. The gender check will compare against AdRequest.GENDER_UNKNOWN instead of declaring a new local constant, because the SDK already names that value and AdRequest is already imported here. I'll leave the plain 0 error argument on the view and finished events as it is. It means "no error", and no constant covers that yet. The main risk is a silent mismatch. NATIVE has to stay 2, ADS_VIEW 1, ADS_ERROR 2, ADS_FINISHED 4, NATIVE_LAYOUT_FAIL 101 and HIDE_BEFORE_LOADED 100. If these are enums and not ints, the NotifyEvent signatures would need to change too, so that needs a check. Values I haven't mapped yet, like 0 for loaded, 3 for clicked and 8 for load failed, come from the other classes.

The same switch has to happen in every caller, each with the three imports added. Some callers also use INCENTIVIZED and BANNER. A test should assert the numbers each constant resolves to, so that the native layout failure still arrives as type 2, event 2, code 101 with the right location. It should also check that a gender of GENDER_UNKNOWN still leaves setGender uncalled.